In the interest coverage screen, the calculation reads the EBIT and interest expense fields into locals called `eps` and `divident`. These names come from an unrelated ratio and make the formula misleading. The locals should be named after what they hold, with results unchanged.

Inside the click listener, the code checks that both `ebit` and `interestExpense` have text. It then hides the keyboard and parses each field with `toDoubleOrNull`, returning early if parsing fails. It divides the first value by the second and formats the result with `DecimalFormat("##.##")`. The parsing and the division are fine. The trouble is the names: `eps` holds EBIT and `divident` holds interest expense. A reader checking the formula against the comment ("ebit divided by interestExpense") has to map one set of names onto the other.

I will rename the locals to `ebit` and `interestExpense` so they match the binding fields and the comment. The result line will then read `ebit / interestExpense`. This sits inside a lambda that uses `binding!!.ebit`, so a local `ebit` does not clash, because the binding access is always qualified. Behaviour stays the same, including a zero divisor giving Infinity or NaN. A test should confirm that 500 and 200 still show "2.5". Other converter screens probably have similar leftover names that are worth a look.